The card selection bottom sheet no longer compiles because APIs it depends on have changed shape. These are the cash-receipt check status on the passmoney payment fragment, the Glide image-loading helper, and the parameter name of the normal card spinner adapter. The sheet should build again and keep the same selection, image and spinner behaviour, so the payment flow is usable.

Right now `selectPassmoneyBalance` reads `passmoneyPayMethodFragment.publishCashReceiptCheckStatus` as a property. The card info image is loaded by calling `bindingApiLoadingGlide` as an extension on `ivCardImage`. `NormalCardSpinnerAdapter` is built with a named argument `textElementArrayList`. The related code elsewhere has probably been reshaped. The status is now exposed through a getter function, the Glide helper is a plain function that takes the view as its first argument, and the adapter's parameter is now `cardNameList`. Every one of those call sites breaks.

I will only adapt the call sites and will not add shims or bring back the old shapes in the other classes, because those new shapes look deliberate. Behaviour should stay the same. The same `_payedCardInfo` and status go to `listener?.setOnCardSelect`, the same `selectedCard.image` goes to the same view, and `types` feeds the spinner. I still need to search for other uses of the old property, extension and argument name. A light test should check that selecting passmoney passes the fragment's current cash-receipt status to the listener.